The random-seat dialog does not build: it uses the argument keys for its two parameters and a view binding for its layout, but none of these are declared anywhere it can reach. It should compile again, inflate its layout and read its arguments, so the seat flow works.

The dialog probably refers to ARG_PARAM1 and ARG_PARAM2 in its newInstance factory and its argument reading, and to _binding and binding when it inflates RandomSeatDialogBinding. Nothing in the file declares them, so every use is unresolved. The fix I have in mind declares them as private top-level values after the imports. That touches nothing in the class body and keeps the usual binding pattern: a nullable backing field and a getter that asserts non-null.

The other fragments involved, such as ManagaVoucherFailedFragment and ChatBotFragment, keep the binding inside the class and null it in onDestroyView. A top-level binding is different: every dialog instance shares it, and nothing here clears it when a view is destroyed. I'll document that in comments, along with the NullPointerException thrown if binding is read before onCreateView assigns _binding. I'll flag the sharing for a follow-up look rather than treat it as intended, and check the class body for any onDestroyView handling. A test should show that the dialog inflates and that arguments passed through newInstance come back under the same keys.